Resource lookups in the alarm code go through a project-specific indirection, AppResources with nested groups such as StringRes, Plurals, Anim and ColorRes, instead of the standard generated R class. This is inconsistent with framework references like android.R.string.ok that sit right next to them. It also keeps an extra layer of resource ids that has to be kept in sync with the real resources. Strings, plurals, animations and colours in AlarmUtils and the files around it should be referenced directly through R. Users should see no change in text, toasts, dialogs or animations.

In AlarmUtils every project resource reference goes through AppResources. The "x days" countdown text uses AppResources.Plurals.clock_time_x_days, once capped at 99 and once with daysFromNow. The timer title copied into a duplicated alarm's name uses AppResources.StringRes.timer_title. The seven single-letter day labels in the day picker, Sunday through Saturday for cases 0 to 6, go through StringRes, and the shrink_and_back animation on the previously selected day goes through Anim. The too-many-alarms dialog title and message go through StringRes, as do the three reset toasts for push back, pull forward and skipped. The OK button in that same dialog already uses android.R.string.ok directly, so the indirection is clearly a local layer and not something the platform requires.

What I want is for each call site to use the generated R class: R.string, R.plurals and R.anim here, and R.color in the adapter. The resource names stay exactly the same, for example clock_time_x_days, timer_title and time_picker_*_letter. Only the class prefix changes. I could keep AppResources and make its fields alias R, but that keeps the layer I am trying to remove and gains nothing. Going straight to R also lets the build catch any misspelled or missing resource name at compile time.

The risk is that an AppResources constant might not map one-to-one onto an R entry with the same name. Before switching, I need to check that every name used, including the plural clock_time_x_days and the anim shrink_and_back, actually exists in the res folders under that type. The plural must stay a plurals resource so that getQuantityString keeps picking the right quantity form for 99 and for daysFromNow. R also has to resolve from this package, either through the same package or an import, and that still needs a look. The surrounding logic, including the roundedDays > 99 cap, the days-from-midnight calculation and the offset/skip ordering of the reset toast, stays untouched.

The same switch applies in the other places that use the layer. In AlarmListAdapter that covers the grey_light colour, the s_group label, clock_time_alarm_muted and alarm_extra_snooze_until. MuteClickListener uses mute_off, mute_title and mute_prompt. ActivitySettingsAlarm has its setting labels, such as s_name, s_group, s_tone, s_tone_tone, the two volume titles and the very-low and full volume labels. The drawable references through ResourceIds, such as toggleAnimOn, are a separate mechanism, and I will leave them as they are in this pass. After every file is converted, I should search the project for remaining AppResources uses to decide whether the class can go.

There are no real edge cases in behaviour, since the resolved ids should point to the same resources. The only failure mode is a name mismatch. That shows up at compile time as a missing R field, or at runtime as wrong text if two names were swapped.

A test should check that the rendered outputs are unchanged. The day picker should show the correct letter for indices 0 to 6. The countdown should use the plural form for 99 when roundedDays exceeds 99 and for daysFromNow otherwise. The reset toast should show the push-back message for a positive offset, the pull-forward message for a negative offset, and the skipped message only when neither offset applies and the skip time is in the future.